The shared image-loading singleton is called `ImageLoader2`. The name says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name everywhere it is used. Every login screen, adapter and page must keep loading images exactly as before.

LoginActivity imports `unnamed.ImageLoader2`. When a saved `userinfo_avtUrl` is non-empty, it gets the singleton through `getInstance()`, calls `init(this)` and then `loadUrlImage` for the avatar. Many adapters, fragments and pages hold the same singleton in a field or a local variable. The "2" suffix is the only thing wrong: it suggests a second, competing loader and tells a reader nothing. I'm renaming the class to `ImageLoadManager` and keeping its API as is, so `getInstance`, `init` and `loadUrlImage` stay the same.

In this file only the import and the one declaration in the avatar block change. Local variable names like `imageLoader` stay, which keeps the edit small. The other call sites need the same type swap, including PersonalInfoPage, NoticeDetailActivity, UserInfoPage, MyMessagePage, CommunityLifeFragment and the adapters. The class file itself has to be renamed too. I still need to search for leftover references in imports and comments, and for any reflective or string uses. A compile plus a quick check that the login avatar still shows when it is cached is enough to confirm nothing broke.